In the post discovery screen, a failed fetch leaves the pull-to-refresh spinner and loading view showing forever. A failed "load more" stops further pages from loading. A result arriving after the fragment has detached can crash. Failures should leave the list usable and retryable.

In the initial/refresh fetch callback, onPostExecute only logs and shows a Toast when result is null. It never calls mSwipeRefreshLayout.setRefreshing(false) or hides mLoadingView, so the spinner and loading view stay on screen after a failure. The load-more callback has the same gap with mIsLoadingMore. That flag is probably reset only on success, so after one failure the scroll listener likely believes a load is still running and never asks for the next page. Also, the async task can finish after the fragment has detached. Then getActivity() returns null, and the Toast plus the view updates could probably crash.

The fix is to reset the UI state inside each failure branch, next to the existing Toast, and leave the success paths alone. I'll return early when getActivity() is null in the refresh callback. The load-more callback also calls getActivity() for its Toast, so it still needs a look for the same detach guard. A test should check three things: after a null result the spinner stops and the loading view is gone; a failed load-more still allows a later load-more; and a late callback after detach does nothing.